The row views still look up their divider colour through SkinResolver's old colour-only lookup, and that lookup is being replaced. FourColumnRowView, ThreeColumnRowView and other callers need to use the current skin resource lookup, so the skin keeps controlling divider colour and the build stays consistent.

In FourColumnRowView the constructor sets dividerColor by passing SkinResolver.resolveColorRes(context, ColorIds.dividerColor) to context.getColor. That resource id comes from the skin. The comment says a resolved colour of 0 leaves the dividers with no background. ThreeColumnRowView uses the same call, so the lookup is probably moving to the general resolveResId entry point and the colour-specific name is going away. I'll swap the call in both views and keep the ColorIds.dividerColor key and the getColor wrapping unchanged. This needs no other logic change. The shared dividerParams and the 0.5dp height stay as they are.

Other call sites also change, CrossLineAdapter for example, which now takes defaultText from Color2 and not ColorIds. So I still have to search for every remaining resolveColorRes caller. A test should check that, under a given skin, the dividers get the same colour as before. It should also cover the case where the divider colour resolves to 0.